When I open "Venta de aceite" from the Taller menu, the sale form is not ready to use. It does not work like a properly prepared form, so an oil sale cannot be entered, paid and recorded. The menu entry should open a form that is fully set up, so the sale can be completed through to payment and confirmation.

Right now the "Venta de aceite" menu entry only constructs FormVentaAceite with the owner and modal flag. The form has an inicializar() step that does its setup, and nothing calls it on this path. So the dialog opens without that preparation. I could move the call into the constructor. But the constructor probably runs before the dialog is fully built, and other callers may depend on its current behaviour. Calling inicializar() from the menu's factory lambda, after construction and before returning the window, keeps the fix on this one entry point. The neighbouring entries stay as they are.

A UI test should drive the whole flow through the menu. It picks the currency, enters the client by cedula and the product AC-20, opens the payment dialog from btnGrabar, fills in cash, and accepts. It keeps confirming the "Desea Confirmar" prompts and cancels any other notice. Then it checks that ventacab holds the total, client, type and vendor, that ventadet has the line, that stock is updated, and that the payment is recorded. The test needs Conexion's user and configuration set first. The longer step timeout in Pantalla probably allows for this slow flow.